The terminal's field validators and features (stop loss, take profit, units, trading pair) are bound to ObviRenFeatureScope. They need to live in and resolve their dependencies from the smart trade feature scope instead, so the smart trade screen shares one set of them.

Right now StopLossValidatorFactory's getTargetScope walks up from the caller's scope to the parent annotated ObviRenFeatureScope. The validator's ResourcesProvider therefore resolves there, and the instance is tied to that scope. The sibling factories for StopLossFeature, TakeProfit, Units and TradingPair do the same. The validators and features are meant to sit in the smart trade scope, so all of them have to point at SmartTradeFeatureScope together. If only some moved, a feature could pull its validator from a different scope than its own.

I keep each factory's structure as it is and only swap the annotation class in the import and in getParentScope. The scope annotations on the classes also have to change to match, for example TradingPairValidator's @ObviRenFeatureScope. So do the Javadoc and inline comments that name the old scope. Other references to ObviRenFeatureScope, such as the code that opens the scopes, still need a look. getParentScope probably fails when no ancestor carries SmartTradeFeatureScope, so every entry point must open that scope first. A test should open that scope and check that StopLossValidator and the features resolve there, with one instance per scope.